MatchingLambda still casts its items to the old Bluetooth and BLE record types. Device and error records now live in a shared model package, and the matcher casts to stale types that other code no longer produces. Address matching should work against the shared device model.

MatchingLambda dispatches on kind. Kind 1 casts value to app.bluetooth.DeviceInfo and compares its address to target. Kind 2 casts to app.ble.ErrorRecord. The project is moving these records into a common model package, and the scanned device now seems to be wrapped as FoundDevice, which holds the platform device rather than exposing address itself. If callers pass FoundDevice while the matcher still expects DeviceInfo, the cast throws at runtime, or compilation breaks once the old types are deleted. So I point the imports at model.ErrorRecord and model.FoundDevice, and for kind 1 I compare item.device.address with target.

I am keeping the existing cast-and-compare shape rather than adding type checks, so the behaviour stays the same apart from the types. Branches 2 and 3 still need a look to confirm ErrorRecord's fields are unchanged after the move. The call sites that build these lambdas should be checked too. A test should confirm that kind 1 returns true for a FoundDevice whose device address equals target and false when the address differs.